In the reminders list adapter, the SOAP request that fetches a user's info by id is held in a local named `request1`. The numeric suffix suggests there are other requests, but there is only one. The variable should get a plain name so the code reads clearly. Behaviour must not change.

For each row, the adapter puts an empty name for the entity's id into `names` and clears `holder.sid`. It then builds a SoapObject for the "getUserInfoByid" operation with the entity's id as an integer property. It hands that object to HttpConnectNoPagerUtil along with a FromUserhandler on the main looper, and logs that the call went out. The local is called `request1`, and the "1" only hints at a second request that this block never builds. That makes the method harder to scan.

I'll rename it to `request` at its declaration, at the `addProperty` call and where it is passed to HttpConnectNoPagerUtil. The namespace, method name, URL and handler stay as they are. Because the name is local, nothing else in the file or project depends on it. I should still check that no other variable called `request` is in scope in this method, because that would clash. No test is needed beyond confirming it compiles and the lookup still fires once per row.